The revenge goal's alert logic carries redundant casts and parentheses: a `(double)` cast on the int-returning range, and extra parentheses around the mob before `getClass()`. They add noise without changing behaviour. The wanted outcome is simpler, more readable code in this goal that alerts nearby mobs exactly as it does today.

Today `m_26047_` builds an AABB around the mob's position, grown by `m_7623_()` on x and z and by 10 on y. Each `m_7623_()` result is explicitly cast to `(double)` before being passed to `m_82377_`. It then queries mobs of the same runtime class, with the mob reference wrapped in parentheses before `getClass()`. The cast is redundant because the int-to-double conversion happens implicitly through widening. The parentheses do nothing either. I'll drop both. The box dimensions, the class used for the lookup, and the later forEach that only touches mobs without a target all keep their current behaviour.

This is part of a wider cleanup. Elsewhere, `ProtectOwner` loses a `(UUID)` cast on `getOwner().get()` and its now-unused `UUID` import. That probably relies on `getOwner()` being typed as an optional UUID, which still needs a look. Nothing here needs a new test. A check that a hurt mob rallies same-class neighbours within range should still pass unchanged.